ToolScenarioTreeControl configures its scenario tree with bare numbers: a props view mode of 2 and a node type of 2 when creating a task node. It also has a pointless Object cast before an instanceof check. Readers can't tell what these values mean, and they break silently if the tree's values change. The code should say what it means.

Right now the constructor calls tree.setObjectPropsViewMode(2) and createTaskNode calls tree.createNode(2, null). Both literals happen to be 2, but they stand for unrelated things: a layout mode for the object properties, and a node kind. That makes the code confusing. ScenarioTree already defines named constants for these, PROPS_BESIDE and TASK_NODE, so I'll import ScenarioTree and use them. I should still check that each constant really equals 2 so behaviour stays the same, though the names make the intent clear either way. Adding local constants here would only duplicate the tree's own definitions and could drift out of step with them.

In the selection lookup, node is an AbstractInfoNode and is cast to Object before the instanceof TaskSequenceRootNode test. The cast does nothing useful, because the plain check compiles and gives the same result, so I'll remove it. These are pure readability fixes. A test only needs to confirm that createTaskNode still creates a task node and that the props view mode is unchanged.